In the volume profile list, a row whose alarm has no name or no days keeps showing text left over from whatever alarm last used that recycled row. Users see a wrong name or wrong days on such rows. Unnamed alarms should show the default volume controller label, and alarms with no days should show an empty day field.

The bind method in VolumeProfileAdapter sets holder.nameView only when alarm.name is non-empty. It sets holder.dayView only when formatDays returns a non-empty string, and formatDays returns null for a null or empty dayInWeek list. Because RecyclerView reuses view holders, skipping a setText call leaves the previous row's text in place. That is where the stale names and days come from. The Vietnamese comment even says the name is set only when it is not empty, which is the root of the bug.

I am keeping the existing guards and adding else branches: the name falls back to R.string.volume_controller and the day text is cleared to "". I prefer this to clearing both fields at the top of the bind method, because the else branches make each fallback explicit. The formatDays Javadoc says the caller leaves the day text unchanged, so it needs rewording to say the caller clears it. A test should bind a holder with a named, scheduled alarm, then rebind it with an unnamed alarm that has no days. It should assert that the name shows the default label and the day text is empty.